The tag list view and the tag widgets that go with it are hard to read and maintain. Their parameters and locals carry generic names like paramContext, paramInt, paramBoolean1, localCustomTagView, bool1 and str. The newline check in the add-tag text watcher searches for the magic number 10 and needs a comment to explain it. Callers and maintainers cannot tell what addTagOfType, setTags or updateAddTagView expect without reading the bodies. I want these names and literals to say what they mean. Behaviour must stay exactly the same, including tag order, add-tag view placement, width trimming and when the finish listener fires.

Right now TagListView works but is hard to read. The constructors take paramContext, paramAttributeSet and paramInt. addTagOfType takes paramTag, paramInt and paramBoolean and builds a localCustomTagView. setTags saves addTagShown and addTagEditable into bool1 and bool2 before clearTags resets them. updateAddTagView takes paramBoolean1 and paramBoolean2, and at the call site you cannot tell which one means "shown" and which means "editable". afterTextChanged finds the newline with indexOf(10), keeps the result in bool, casts addTagView to a local called tag, and shrinks i until the measured text fits. Calling that local tag is especially confusing in a class that also deals with Tag objects.

The cause is naming, not logic, so the fix is a pure rename. The parameters become context, attrs and defStyle, plus tag, type, checked, tags, shown, editable, listener, clickable and text, each chosen to match the field it sets. The locals become tagView, editableView, labelView, field, entered, length and width. I also want indexOf('\n') in place of indexOf(10). The char literal widens to the same int, so the search is identical, and the comment no longer has to explain what 10 is.

I considered going further. The while loop could use a binary search. The three constructors could chain to each other, since each one repeats the addTagText assignment and the resetState call. The entered flag duplicates the enterIndex >= 0 check. I am leaving all of that alone. Chaining constructors changes which super constructor runs, and that can affect style resolution. A new trimming algorithm could land on a different cut point with some fonts. I want this change to be reviewable as behaviour-neutral, so only names and the char literal change. The existing comments stay: the one about setTags keeping the add-tag view last, the note that afterTextChanged runs again and the listener fires once, and the remark on 190dp at density 2.

A few details need care during the rename. In updateAddTagView, the new parameters shown and editable must not shadow anything by accident. The fields are addTagShown and addTagEditable, so the comparisons and assignments still read clearly. In setTags, the locals shown and editable are only passed on to updateAddTagView, which is fine. In afterTextChanged, the loop variable becomes length, and both substring and the final s.delete(length, s.length()) must use it. The recursive call to afterTextChanged triggered by s.delete still finds no newline and text that fits, so the listener still fires once. It still receives s.toString().trim(), which can be empty. None of the public method names change, so callers are unaffected. Renaming parameters does not change any Java signature.

The same cleanup applies to the related widgets, so they read consistently. TagViewEditable's constructors get the same context, attrs and defStyle names. In TagView, the comment saying the third constructor argument is ignored and 0 is passed should now refer to defStyle. setCheckEnable takes enabled and setChecked takes checked. The ToggleButton override has to keep its exact signature.

For tests, I want to pin down the behaviour that must not move. setTags should keep the add-tag view last after the new tags. Typing text that contains a newline should keep only what comes before the first newline and call onAddTagFinish exactly once with the trimmed text. Text wider than 190dp should be cut to the longest prefix that fits. updateAddTagView should do nothing when both flags are unchanged. Tags added while tagClickable is false should have no click listener.